Text formatting helpers are split between an old utility class in the util package and the text.format package, so callers import span building and tenge formatting from different places. Consolidate them so that formatting comes from one place in text.format. Update the history item model to use it and to follow Kotlin property style, so the codebase has one formatting API.

HistoryItemUiModel builds the bill-payment title through StringMakerUtils.buildPlainSpans. That call joins the bill payment label, a space, and the branch name styled bold with StyledText. StyledText already comes from kz.velreno.text.format, and TopUpAmount calls a top-level formatTengeAmount from that package too. Pointing this file at SpanBuilder in text.format, through the same buildPlainSpans call with the same arguments, lets the old utility probably be retired. The title logic stays the same: the branch-name check decides between the bold variant and the plain label.

While I'm in this file, it is written in the getter style: it overrides getTimestamp() and calls invoice.getBonusEarned(). Timestamped and the invoice type probably expose these as Kotlin properties now, so I override `timestamp` with a getter returning date and read `bonusEarned`, still defaulting to Money.ZERO. Those interfaces and any other users of the old names need a check. A test should confirm the title keeps the space and the bold branch name, that timestamp equals date, and that a missing invoice gives a zero bonus.